The data-binding classes for list items and headers set their text through an app-specific TextBindingAdapter. In this file it is referenced as app.binding.adapters.TextBindingAdapter, and elsewhere as adapters.TextBindingAdapter. Each binding should instead set text through the standard androidx data-binding text adapter. That way all bindings share one text path, and the app no longer depends on a custom adapter for plain text.

In AssessmentItemBinding2.executeBindings, when dirtyFlags & 0x3L is set, four TextViews receive text, and each call is paired with its own visibility. Those pairs are mboundView1 for the test name, mboundView2 for the subject string, mboundView3 for the class line and mboundView4 for the date string. All four text calls go through the fully qualified app.binding.adapters.TextBindingAdapter.setText. Sibling bindings call the same helper under a different package, adapters.TextBindingAdapter, so the app-local adapter is referenced inconsistently. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings use for android:text.

This file uses fully qualified names, so I swap the qualifier in place and need no import change. The setVisibility calls and the dirty-flag condition stay as they are. I can't assume the app adapter behaves the same as androidx's, which skips the update when the text is unchanged. If the app helper did extra work, such as trimming, formatting or null handling, that behaviour would be lost, so I need to check it before relying on parity. The same swap has to happen in the other bindings that call the app adapter, including ChildWardItemBinding, StandardItemBinding, StudentItemBinding2, AssessmentDetailBinding, ReportCardItemBinding, SubjectTitleBinding and ParentEscortBinding. A test should bind an assessment and check that each of the four views shows its expected text, including blank values alongside their GONE visibility.